The drawer's version row never offers an update. Nothing feeds the app-update live data from the control config that arrives, and the update window opens even when the offered version is not newer than the installed one. The drawer should show "发现新版本" for a newer update and open the update window when tapped.

Today AppLiveData.softwareUpdate holds the commonres AndroidSoftwareUpdate type. The control config the app view model delivers carries its own ControlBean.AndroidSoftwareUpdateBean, so the two types do not match and nothing posts that update into the live data. As a result the drawer row keeps showing the current version. Separately, DownloadDialogActivity.showDialog calls start unconditionally. I want one update type end to end, so I am retyping softwareUpdate to ControlBean.AndroidSoftwareUpdateBean. A converter between the two types would be the alternative, but it would only duplicate the fields.

Retyping ripples out. ConfigHelper.hasNewVersion, DownloadDialogActivity.onCreate, MainActivity's autoDownloadUpdate and handleSoftwareUpdate, and ConfigDataBean all need the new type. MainActivity should observe controlLiveData and set softwareUpdate from it. It should also refresh ConfigStore in onResume. showDialog should open the window only when hasNewVersion(true) is true. The update-download test needs the new bean type. A new test should load the drawer home and wait for a non-null update. It should check that the row reads "当前版本 " plus update2v, then post a control config offering 2.0.1. After that the row should read "发现新版本", and clicking rl_version_update should start DownloadDialogActivity.